The generated view binding classes, such as DiseaseRadarBinding, find their child views through a helper called q1.a_2.a. The name says nothing about what it does. Every bind method depends on it, which makes these classes hard to read and review, and ties them to a helper whose purpose is unclear. I want the bindings to find child views with the standard lookup from the AndroidX view binding library. Binding behaviour must not change: the same views, the same casts, and the same error when a required view is missing.

Today the bind method in DiseaseRadarBinding works through a labeled missingId block. For each required id (base, btn_filter, btn_legend, content_no_internet, fragment_filter, iv_compass, iv_reset_location, rl_content_no_internet) it sets id, calls q1.a_2.a(rootView, id), casts the result to the expected widget type unless it is kept as a plain View, and breaks out of the block if the result is null. content_no_internet is then passed to ContentNoInternetBinding.bind. The logic is sound. The problem is the helper's name. From the call sites it probably looks up a child view by id under rootView and returns null when none is found, but the name gives no hint of that.

The AndroidX library already has a method for exactly this lookup, ViewBindings.findChildViewById(rootView, id). I am switching every call site to it and adding the androidx.viewbinding.ViewBindings import. I am not rewriting the methods into something like plain rootView.findViewById with new null handling. Keeping the same shape means the missingId control flow, the casts, and the order of checks all stay as they are. Order matters because the first missing id is the one reported. The same swap applies across the other binding classes, including CommodityPriceDetailBinding, LayoutPetaniSuperBinding and DiseaseRadarSheetBinding. I still need to check that the view binding artifact is on the module's classpath, and whether anything else calls q1.a_2.a before I decide what to do with it.

There are a few edge cases. A null lookup must still break out of the block, so the error path is unchanged. A view of the wrong type still fails at the cast. Nested bindings like ContentNoInternetBinding keep receiving the view that was found. A test should bind a fully populated layout and check that every field is non-null. It should also bind a layout missing one required id and check that the failure names that id, with earlier ids still taking priority.